Every list screen that talks to the server repeats the same error and cancel handling in each request listener. On error it hides the indeterminate progress bar and shows a dialog; on cancel it just hides the bar. The private messages tab has this twice, once for loading folders and once for loading messages, and the album, forum, friend, search and CMS screens carry the same copies. This duplication is tedious and easy to get wrong. Each screen should only say what happens on success, with error and cancel behaviour shared across all of them.

Right now `loadFolders` and `loadMessages` each build an anonymous `IServerRequest.ServerRequestListener` that implements all three callbacks. `onServerRequestSuccess` does the screen-specific work. The other two are identical boilerplate. `onServerRequestError(AppError)` calls `hideInderterminateProgressBar()` then `showDialog(error)`, and `onServerRequestCanceled()` only hides the bar. The same pair appears in `CmsEntriesList`, `GlobalSearchResultsList`, `AlbumListActivity`, `AlbumPictureActivity`, `ForumPostsList` and `FriendListActivity`. All of them extend `BaseListActivity`, which already owns the progress bar and dialog helpers.

So I'll use a `ProgressListener<T>`, a non-static abstract inner class of `BaseListActivity`, written as a base class rather than an interface. It implements `ServerRequestListener<T>` and supplies those two callbacks once. Being inner means it can call the activity's hide and dialog methods directly, and subclasses can write `new ProgressListener<...>()` without qualifying it. A static helper that each screen wires up would not cut much, and an interface with default methods likely isn't available on this Android Java level. With a base class, each call site overrides only `onServerRequestSuccess`, and the `AppError` import goes away. `IServerRequest` goes too wherever it was only used for the listener type. In `ForumPostsList` the variable and return types still name `IServerRequest.ServerRequestListener`, so that import stays there. `CmsEntriesList`'s private `Listener<T>` switches from implementing the interface to extending the new class.

The success handlers keep calling `hideInderterminateProgressBar()` themselves. The base class shouldn't hide the bar before success runs, because `loadFolders` chains into `loadMessages`, which shows it again. Behaviour on error and cancel must stay exactly the same: hide, then dialog on error; hide only on cancel. I still need to check `BaseListActivity`'s other subclasses for any listener whose error handling differs before I convert it. A test should make a request fail and be cancelled on one converted screen. It should confirm the bar is hidden both times and the error dialog appears only on failure.